Several places compare the Bluetooth service's connection state against the bare number 2, so a reader cannot tell which state is meant. The security toggle should read as a check for the standard "connected" state, consistent with how the rest of the app is being tidied.

In SecurityCheckListener, onCheckedChanged turns security monitoring on (status 201 and the scan animation) only when the switch is checked, a Bluetooth service exists, and getConnectionState() returns 2. The 2 is a magic number. Someone reading it has to know that it matches BluetoothProfile.STATE_CONNECTED. The GATT callback is also being changed to store the BluetoothProfile constants instead of raw literals, so the same value should be spelled the same way everywhere: here, in MainActivity, in QuiltActivity, in ReconnectTask and in the test.

I could add a local constant or an isConnected() helper on the service. But the framework constant already names the state exactly, and the GATT callback now writes that same constant, so no new name is needed. Behaviour stays identical because the value is unchanged. That includes the null check and the else branch. I only need the android.bluetooth.BluetoothProfile import. The existing link test should still confirm that the connected state equals BluetoothProfile.STATE_CONNECTED after binding.